At the game table, the opponents' avatars are on the wrong sides. The player sitting at the top, my partner, shows up in the left spot, and the left player shows up at the top, even though their cards are played from the right places. Everything tied to those two spots is swapped too: the turn timer ring, gifts sent to a player, and the profile that opens when I tap an avatar. Each player's name, timer, gifts and profile tap should sit on the seat where their cards lie, so the table reads correctly.

In GameView, seatPlayers builds topSeat, rightSeat and leftSeat through GameManager.createSeat and binds each seat's user into binding.playerTop, binding.playerRight and binding.playerLeft, matching by field name. The per-tick turn update pairs a views array with a seats array by index. The gift handler and the click handler also treat playerTop as the top seat and playerLeft as the left seat. All of that would be right if the binding fields matched the layout positions, but they don't: binding.playerTop is the view with id left_player, and binding.playerLeft is the one with id top_player. So the partner gets drawn on the left and the left opponent at the top, and the timer, gifts and profile taps follow that wrong placement.

The cause is only this naming mismatch, so I will fix it where the fields are used. In seatPlayers, topSeat's user goes into playerLeft and leftSeat's user into playerTop. In the turn loop I keep the seats array as bottom, right, top, left and reorder the views array to playerBottom, playerRight, playerLeft, playerTop, so each index again pairs a seat with the view at that position. The gift handler shows a top-seat gift on playerLeft and a left-seat gift on playerTop. In the click handler, playerLeft resolves to topSeat, playerRight to rightSeat, and the remaining case, playerTop, to leftSeat. The guard that tests all three views stays as it is.

Renaming the layout ids or the binding fields to match their positions would be cleaner. But other layouts, styles or code may depend on those names, and that still needs a look, so I'm keeping the fix inside this class. I'll extend the seatPlayers comment to say plainly that playerTop holds left_player and playerLeft holds top_player, so the next person doesn't undo this by "fixing" it back.

The right seat and the bottom seat are unaffected: playerRight and playerBottom keep their pairings. The null checks on seat.user in the gift and click paths stay unchanged, so an empty seat still does nothing. In the click handler the left seat is the fall-through branch, so I need to make sure it is now reached only by playerTop. The projects view and the bidding flag don't depend on seat placement.

A test should open a table and check the rendered names by layout id, not by binding field, since the field names are what misled us. With the bot setup, the partner, Bot 2, should appear in top_player's user_name, and Bot 3 in left_player's. Looking up R.id.top_player and R.id.left_player directly pins down the actual screen position, and that check fails against the current code.